The ContactDetailsViewModel reactive code refers to RxJava types and helpers through short, cryptic names: a subject factory, an observable type, a main-thread scheduler accessor and a subscribe extension. Nobody reading the view model can tell which stream type or scheduler is in play without chasing those names. The same kind of names show up in other presenters and view models. I want this class to use the ordinary, recognisable RxJava names so it reads and maintains like normal Rx code, with no change to what it does.

Today the view model builds its state from two streams. The first is a booking-status stream, mapped to true and observed on a scheduler obtained through `a_2.a()`. The second is an account stream: an account-loaded subject created with `d_2.create`, delayed by 1000 ms, started with `o_2.fromCallable { account.isLoading }` and also observed through `a_2.a()`. `o_2.combineLatest` joins them into `createViewState`, and the result is subscribed with the `j` extension, which logs errors and writes each state to `stateSubject`. The logic is fine. The problem is that none of these names say what they are. Judging by how they are used, `d_2` is a PublishSubject, `o_2` is Observable, `a_2.a()` is the Android main-thread scheduler and `j` is rxkotlin's `subscribeBy`. The sibling files being converted map the same names the same way, which supports that reading.

I will replace the imports and call sites one for one: `PublishSubject.create`, `Observable.fromCallable`, `Observable.combineLatest`, `AndroidSchedulers.mainThread()` and `subscribeBy` with the same named arguments. I am not wrapping or aliasing the old names, because that would keep the indirection. I am also not rewriting the streams, because behaviour must stay the same.

What must not move: the 1000 ms delay, the startWith emission, the order of arguments to combineLatest (visibility first, signed-in second), and the fact that only true values fill from the account. Other files get the same treatment. I will need to check that the rxkotlin and RxAndroid dependencies resolve for this module. A test should emit a booking status and an account result through the subject, then check the combined state and that the fill calls happen.